Group.Entry violates the equals/hashCode contract. Two entries that compare equal because they share a name and type can still produce different hash codes when their descriptions differ. This breaks hash-based collections such as HashSet and HashMap, where equal entries may be stored twice or not found. Equal entries should always hash the same.

Right now Entry.hashCode returns toString().hashCode(). According to the existing comment, toString includes the description, while equals compares only name and type. So two entries that equal each other can land in different buckets. A HashSet could then hold both, or a lookup with an equal key could miss. Deriving the hash from the string form of the whole object is the root of it.

I'll compute the hash from exactly the fields equals uses, by calling Objects.hash(name, type), and add the java.util.Objects import. Objects.hash also copes with a null name or type, though I still need to check that equals handles nulls consistently. Reworking toString would be the wrong fix because it is probably used for display. A test should build two entries with the same name and type but different descriptions, check that they are equal and that their hash codes match, and check that a HashSet holding both has size one.